Properties stored in the NW figure property set are not always NW-specific properties. Plain properties, such as those the framework's figures and XML reader add, break lookups of level and maximum length. Every stored property should carry NW metadata, with defaults when none is given.

NWFigureProperties extends FigureProperties, and its copy path already wraps each entry as a new NWProperty. Anything that goes in through the inherited setProperty, though, is stored as-is. According to the comment I'm writing, getLevel and getMaxLen read level and length from NWProperty. A plain Property added by the framework's figures or the XML reader therefore probably fails a cast or lacks those fields. I don't want to hunt down every caller in framework code I don't own. Instead I'll override setProperty(String, Property) to wrap non-NW values in new NWProperty(property) before delegating to super, which relies on that constructor filling in default level and length.

Null passes through untouched, so removal semantics stay whatever the superclass does. Values that are already NWProperty are kept by identity and not copied. A test should set a plain Property, read level and max length back, and get defaults without error. It should also check that an NWProperty instance survives unwrapped and that null still reaches super unchanged.